Each call to sendGet or sendRequest creates a new HTTP client, and nothing ever releases its connection manager. Repeated calls therefore leak connections and sockets. Every client's resources should be freed once its request is finished, including when the request throws an exception.

Right now sendGet and sendRequest each build a fresh DefaultHttpClient. Each one runs a single GET or POST, reads the response into a result, logs it, and in the POST case returns the string. The client is never shut down. Its connection manager and any pooled sockets stay open until garbage collection gets to them, and that may be never under steady use. Since a new client is made on every call, this adds up.

I'll wrap the body of each method in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way it runs on a normal return, when the POST returns its result, and when anything inside throws, such as a bad status or an IO error while reading. An alternative is to share one client across calls, but that changes the lifecycle and thread-safety of the class, which is more than this fix needs. The legacy HttpClient here is not Closeable, so try-with-resources is not an option. A test should check that shutdown happens on both the success path and the exception path. The returned string and the logging should stay the same.